The PDF utility class is built on the iText 5 API under the com.itextpdf packages. We want it to run on the com.lowagie line of the library instead, probably for licensing or dependency reasons. The class should compile and behave as it does today, including the watermarking, which stamps centred, light-gray text rotated 45 degrees under each page.

The class imports Document, Element, Image, Rectangle, BaseFont, PdfContentByte, PdfCopy, PdfImportedPage, PdfReader, PdfSmartCopy and PdfStamper from com.itextpdf.text and com.itextpdf.text.pdf. It also uses BaseColor for the watermark fill. Under com.lowagie these classes keep the same simple names, so most of the work is re-pointing the imports. The method calls in the body, such as beginText, setFontAndSize and showTextAligned, should probably compile unchanged. I still need to confirm this wherever the class uses API that differs between the two lines, such as exception types or constructor signatures.

The one real gap is colour. The com.lowagie line has no BaseColor and takes java.awt.Color in setColorFill. So I import java.awt.Color and pass Color.LIGHT_GRAY where BaseColor.LIGHT_GRAY was used. java.awt.image.BufferedImage is already imported, so AWT on the classpath adds no new requirement. The build file's dependency must change as well, and that needs a look outside this class. A test should watermark a multi-page PDF with mixed page sizes. It should check that the text appears on every page in light gray, still centred and rotated. It should also run the merge and copy paths through PdfCopy and PdfSmartCopy to confirm their output is unchanged.